The AI swap store screen builds its category tabs from a list whose elements are not typed as categories. Because of that, the code can't ask each tab item for its title, and the tab labels don't resolve. Each tab should show its category's localized title.

In AiSwapStoreFragment, the tab configuration callback inflates a TabFrameStoreCategoryBinding for each position. It reads `tabItems[position]` and calls `getTitle(appActivity)` on it to set `tvTabTitle`. The element type of `tabItems` probably doesn't expose `getTitle`, perhaps because it is a generic or `Any` list. The call therefore can't resolve against the value as typed. The items themselves are category entries, which carry the title logic, so the fix I'm planning is to cast the element to `CategoryBinding` at that point and import that type.

A cleaner route would be to give `tabItems` a proper element type where it's declared, but that declaration still needs a look and may be shared elsewhere. The local cast is the narrow fix. If an element is ever not a `CategoryBinding`, the hard cast throws a ClassCastException. A test should check that every tab shows the title its category returns.